The special-topic video detail screen misbehaves in several ways. Leaving the screen leaves its progress timer running in the background. A very short video, under 100 ms, can crash the progress report when the screen closes. Times of an hour or more show in 12-hour form, so 13:05:00 shows as 01:05:00, and a time of exactly 60 minutes uses the short mm:ss form. These should all behave correctly.

Right now the fragment creates a local Timer in its view setup. The Timer posts message 1 to mHandler on a schedule, and because it is local, nothing ever cancels it. Each visit to a video leaves another "Timer-" thread alive that keeps posting to a handler whose view is gone. I'll keep the Timer in a field, next to needBack, and cancel it in onDestroyView. That is simpler than adding a stop flag inside the TimerTask. It also ends the thread, and that is what a test counting live Timer- threads can see. Cancelling in onDestroyView matches where the Timer is created. The field is only set in view setup, so I should check that onDestroyView cannot run before it, or the cancel call would hit null.

In the progress report, playTime / (totalTime / 100) divides by zero whenever totalTime is below 100, because the integer division yields 0. I'll guard the check with totalTime >= 100 so short or unknown lengths skip the ratio. Both branches currently put the same isFinish value, so the guard only stops the exception and changes no sent value. For the time display, "hh" is the 12-hour field, so it becomes "HH". The threshold becomes minutes >= 60, so exactly one hour shows hours. Tests should check that the Timer- thread count does not grow after leaving and re-entering the screen, and that the hour formatting is right.